When a user enters the cosplay flow from a deep link, the select-media step ignores the path's photo-count range and uses its own default. The allowed number of photos should follow the deep link's path, so each flow asks for the number of photos it needs.

Right now SelectMediaRoute only calls viewModel.onScreenVisible() in its LaunchedEffect. It never looks at the deep link that opened the flow, so minMaxPhotoCount keeps whatever default the view model holds. Home and Share now put the deep link into the activity-scoped CosplayShareViewModel through setSharedData before they navigate. That makes sharedData.value?.deeplink the place to read it. I will apply link.getPathRange() to uiState through update before onScreenVisible() runs, so anything that reads the count on visibility already sees the right range.

When sharedData or its deeplink is null, the default must stay untouched, so I use a null-safe let. Passing the range through navigation arguments would mean changing every caller's route, and the shared view model already carries the link. Tests should check that a home item with the aiAvatar deep link opens select-media with that path's range. Without a shared link, the default range should remain.